The large-screen video renderer does not stop reliably. Calling its stop method from the UI or any other thread interrupts the caller instead of the renderer, so the renderer keeps running and the caller is left with a stray interrupt. A renderer that is waiting for the surface to be created ignores a stop altogether. Frames can also be drawn while they are still being decoded, and on Windows hosts the cursor is hidden whenever it sits on the left or top edge. The renderer should end when it is stopped, even while it is waiting for the surface, without touching the caller's state. Frames should never be drawn half-decoded, and the cursor should stay visible at the edges.

Today stopThread checks and interrupts Thread.currentThread(). Its own comment says the target is the calling thread. Since it is called from outside, usually during a pause, the renderer's flag is never set and the caller gets interrupted instead. The fix is to use the thread's own isInterrupted() and interrupt(), which act on this thread whoever calls them, and to keep the notifyAll under the monitor so anything waiting on the object still wakes. I prefer this over having callers interrupt the thread themselves, because stopThread is already the single entry point.

The wait for m_Service_TCP.m_bCreatedSurface sleeps in 300 ms steps. When the stop arrives during sleep, the InterruptedException clears the flag, and the catch only prints the trace and falls through to drawing. The loop probably tests the interrupt flag, which I still need to confirm. So in the catch I re-set the flag on the current thread and continue, and the loop check then ends the thread. The null-service case stays as it is: it is only logged and drawing goes ahead.

decodeAndScaling writes into mBitmap with no lock. The render side probably draws mBitmap while holding m_holder, which I should check, so a frame can be drawn half-written. Wrapping the decode in synchronized (m_holder) makes the two exclude each other. The decode is only CPU work, so holding the lock briefly should not stall drawing much.

The cursor test for OS_type 1 requires both m_cursor_pos_x and m_cursor_pos_y to be nonzero. That hides the cursor anywhere on the left or top edge. The intent is probably "a position has been reported", so either coordinate being nonzero is enough. Only (0,0) still falls back to m_bmpCursor_hide.

A test should stop the running renderer from the test thread and assert two things: the test thread is not left interrupted, and the renderer dies within a few seconds. It should then start a renderer with m_bCreatedSurface set to false, let it wait, stop it the way a pause does, and assert that it also ends.